The attendee detail screen misbehaves in two ways. It can crash when no logged-in user record exists. It also shows the wrong favourite state, because favourites of attendees are keyed by the attendee's user id, not the attendee record id. Both should work correctly.

Right now hasPublicProfile calls ORMUser.getInstance(this).getUser().getPublic_account() directly. If getUser() returns null, for example when nobody is logged in or the user row is missing, this throws and the detail screen dies. I want to use the mMyuser field and guard it with a null check, so that a missing user just means no public profile. I'm assuming mMyuser is filled earlier in the activity from the same ORMUser source, and I still need to confirm that it is set before this point. Otherwise the check would always come out false.

The favourite lookup passes mAtendee.getId(). The favourite manager probably stores attendee favourites by user id, so the star state doesn't match. I'll switch it to getUser_id(). Whatever code writes a favourite toggle on this screen needs to use the same key, and I should check that. A test should cover a null user (no crash, no public-profile button) and an attendee whose id differs from its user_id being reported as favourite.